The photo report screen depends on things that are hard to trust. The camera is started through a launcher built on an overlay-permission contract. The camera permission request goes through a project-specific contract. Every "go back" call goes through a navigation method named `W()`, whose meaning is unclear. I want the screen to rely only on the standard AndroidX result contracts and the normal Navigation back-stack call. The camera, the permission prompt, the close button, the error path and the "report sent" path should then behave predictably, in line with the other fragments being moved the same way.

In `onCreate`, `PhotoReportFragment` registers `cameraLauncher` with `OverlayPermissionContract`, but its callback expects an `ActivityResult`. So the launcher is really a generic "start an activity and get its result" launcher under a misleading name. `permissionLauncher` uses `RequestPermissionContract` and passes a boolean to `onCameraPermissionResult`. Four places leave the screen by calling `navController.W()`: a denied permission, the `closeListener`, the error handler that logs and toasts, and `onReportSent`. I can't tell from the name what `W()` does. The other fragments I'm touching use `popBackStack()` at the matching spots, so that is clearly the intended behaviour here too.

The simplest fix is to use `ActivityResultContracts.StartActivityForResult` for the camera, because its output type already matches the existing callback. `ActivityResultContracts.RequestPermission` matches the `Boolean` handler. I'd rather do this than keep the custom contracts and rename them, because the standard ones have documented input and output types. The fragment then no longer needs the `contracts` import at all. I still need to check whether anything else uses that package before deciding what to do with it. Every `W()` call becomes `popBackStack()`. The camera callback body and the rest of `onCameraPermissionResult` stay as they are.

There are a few edge cases. `onReportSent` already wraps the toast and navigation in a catch for `IllegalStateException`, in case the fragment is detached, and that guard stays. The error handler and the close listener have no such guard, which is how they behave now. A test should check four things. A denied permission shows the `insufficient_permissions` toast and pops the back stack. Tapping close pops once. A sent report shows `photoreport_sent_to_review` and pops. The camera launcher still delivers the `ActivityResult` to the existing handler.